TableCell no longer compiles against the current style API. It still calls style accessors that no longer exist: setting resize properties and positioning directly on the style, reading border sides as plain getters, and taking a border snapshot. Table cells need to build again with template styling and border-aware sizing behaving exactly as before. The cell must keep its original resize behaviour and positioning, and border updates must still see both the old and new borders.

TableCell uses the style API in three places. When a template style is applied, it restores the resize properties and positioning from the old style by calling setResizeProperties and setPositioning straight on the style object. When it sizes a cell against a border style, it adds border thicknesses using getLeft, getRight, getTop and getBottom on BorderStyle. Before setStyle replaces the border, it keeps the current border through getBorderStyle().getBorder(). Those calls no longer match the style classes. Resize properties now belong on the dimension style. Positioning is a style object of its own. Border widths are read through the *Width getters, and a border is copied with copy().

For the resize properties, I set them on getStyle().getDimensionStyle() and not on the top-level style. For positioning, I copy the old style's positioning style and set the copy, not the old object. Sharing the instance would let later edits to the cell's positioning change the old style that gets returned. The border snapshot taken before setStyle must be a real copy for the same reason. If applyStyle changed the live border in place, updateBorders would get the new border twice. I still need to check that copy() on these style classes is a deep copy.

The width arithmetic does not change. It still adds the new style's left and right, or top and bottom, widths to the dimension and subtracts the old border totals. A test should apply a template whose border widths differ from the cell's and check the adjusted width and height. It should also check that the template does not change the cell's resize properties or positioning, and that updateBorders receives distinct old and new borders.